When a download fails partway, FileCache still keeps the partly written file under that url's cache name. Later lookups then serve the truncated, corrupt file as if it were valid. A failed copy should leave no cache entry behind, so the next request fetches the file again.

At present copyStream catches every exception from reading or writing, prints the stack trace and returns normally. The method that stores a url's stream opens a FileOutputStream on getFromFileCache(url) and calls copyStream. Its only catch is for FileNotFoundException, which comes from opening the file. So a read or write failure never reaches the caller. The half-written file stays on disk and looks like a good cached copy. The comment there even says read errors are handled inside copyStream.

I'll have copyStream wrap the exception in a RuntimeException and rethrow it. The caller then catches RuntimeException, logs it and deletes getFromFileCache(url). I use an unchecked exception so copyStream's signature doesn't change. Any other callers of copyStream may now see a RuntimeException, and that still needs a look. The finally block still closes os, and on Windows the delete might fail while the stream is still open, since the delete runs before the close. The outdated comment needs rewriting too. A test should feed in a stream that throws mid-read and check that no file remains for that url.